The home screen's video prefetching in HomeViewModel2 needs to work against the real okdownload API and the current response beans. Today the download task is set up and started through unclear single-letter calls, videos are looked up by `url` instead of `videoUrl`, and the banner placeholder sets `categoryTagId` instead of `name`. Videos should cache and report start and end reliably.

Right now the view model names each cached file after the last path segment of the video URL. It then builds a `DownloadTask` for `model.cacheDir` through `.c(fileName).g(true).a()` and starts it with `task.l(...)`. What those methods do is unclear, and they probably don't resolve against okdownload's public builder. The evident intent is to set the filename, deliver callbacks on the UI thread, build the task and enqueue it asynchronously. So I'll use `setFilename`, `setAutoCallbackToUIThread(true)`, `build()` and `enqueue(...)`. Keeping callbacks on the main thread matters because `onStart`/`onEnd` touch view-model state. I'll keep `enqueue` rather than a blocking `execute`, since this runs from the view model. The listener's `onStart`/`onEnd` need a base class over `DownloadListener2` that forwards `taskStart`/`taskEnd`. That base class lives elsewhere.

The cache loop reads `resp.url`, but the detail bean exposes `videoUrl`, which the view holder already uses, so I'll switch to that. Entries with no `videoUrl` are still skipped by `continue`. The banner placeholder's `GeniusMenusResp` should set `name` rather than `categoryTagId`. I still need to check anything that matches on that tag. A test should pin down four things: a URL is saved in cacheDir under its own file name, entries without `videoUrl` are skipped, callbacks arrive on the main thread, and the banner entry carries `name = "Homepage_Banner"`.